The business list tag always takes 30px off its body height when it holds any alarm-type entries, even if none of them is a title. A list with no title loses 30px of usable space. The 30px should be subtracted only when a title bar is present.

Right now getBodyHeight subtracts 30 from getContentHeight whenever AlarmTypeArr is non-empty. The 30px stands for the title bar, as the comment says, but the collection holds several kinds of AlarmTypeI entries, and only some of them are titles. So with a content height of 200 and only non-title entries, the body still comes out at 170 and leaves an empty 30px band. The cause is that emptiness is the wrong test. What matters is whether a title entry exists.

I'll loop over AlarmTypeArr and return getContentHeight() minus 30 as soon as I find a ListTitleTagImpl, or the full content height otherwise. With no entries at all the result is the full height, as before. Several title entries still subtract 30 only once, which matches a single title bar. I'll update the comment to say title instead of alarm type. A test should check three cases at content height 200: 170 with a title entry, 200 with only non-title entries, and 200 with no entries. Any code that relies on the old 30px offset for non-title lists probably needs a look.